Several list adapters and view holders call setVisibility with raw numbers such as 0, 4 and 8. A reader has to recall which Android visibility state each number means, and comments have to spell it out. I'd like these calls to use the named View constants instead, so the intent is obvious, and the behaviour should stay exactly the same.

In HoistInfoAdapter the divider view_hoist_info is set to 4 on the last row and to 0 on every other row. Those mean INVISIBLE and VISIBLE. A comment has to explain the "(4)", which shows how unclear the bare number is. Both branches have to stay, because rows are recycled and a reused row has to get VISIBLE back. I'll replace the literals with View.INVISIBLE and View.VISIBLE and drop the "(4)" from the comment. The reason INVISIBLE is used instead of GONE stays in the comment, because keeping the row height is what matters.

The same literals show up in BusRouteDetailsAdapter, BusRouteDetailsViewHolder, AllTrainCrossingViewHolder, AllTrainViewHolder and probably other files, so I'll convert those together for consistency. Any file that doesn't import android.view.View yet needs that import, as BusRouteDetailsAdapter does. This file already uses View as a local type, so it needs nothing. Because the constants have the same values as the numbers, behaviour can't change. A test would check that the last row's divider is INVISIBLE and earlier rows are VISIBLE, including after a row is recycled.